The device command classes, including LoadKsn and the LCD, printer, EMV, security and card-reader commands, still extend the generic request base class. They are commands, and they should share one command base type across the whole set. That way all commands are handled consistently.

LoadKsn is declared with @Packet for command bytes 0x1A, 0x09 and maps its fields through @Component annotations. It extends Request from the mtypex request package, even though its nested response already extends CommandResponse from the mtypex command package. Many sibling commands also extend Request: ClearScreen, DrawText, InitCommand, SetCsnCommand, EndStateRequest, CloseCardReaderRequest and others. I want every command to derive from AbstractCommand in the command package so the hierarchy matches the response side.

For LoadKsn the change is small. I swap the superclass and replace the Request import with AbstractCommand, and I leave the @Packet and @Component annotations and the fields untouched. The open risk is whether AbstractCommand exposes everything these classes or their callers relied on from Request, such as packet encoding or response binding. That still needs a look. A test should encode LoadKsn and confirm it produces the same bytes for the same KSN type and key index, and that its response still parses.